Several Retrofit endpoints in the API service interface have signatures that do not fit how callers use them. A null collage type cannot be passed to the layouts request. The lottery result query map cannot carry nullable values. The pushed endpoint is read as a plain property like its neighbours, such as playLists and items. The interface should accept these inputs so call sites compile cleanly without workarounds.

The Service interface declares getPushed() as a method, while a caller like TaskDispatcher.callAny already treats sibling endpoints such as playLists and items as properties. I am turning it into a property with @get:GET("pushed"), so Retrofit still sees a getter annotated with GET. The behaviour of the request stays the same, and only the Kotlin call shape changes. That means `service.getPushed()` becomes `service.pushed` in TaskDispatcher, and probably in any other caller I find. getLayouts takes a non-null String for the "type" query, but callers apparently need to pass null. Retrofit leaves out a null @Query parameter, so making it String? is the simple fix, with no sentinel value needed. For getLotteriesResult, I am widening the @QueryMap value type to Any? so maps that hold nullable values fit.

MapActivity and MyCodeActivity now call getLotteriesResult(lotteryId, emptyMap()) directly, replacing the helper calls. ArchiveWorldsHandler and ArchiveSummonHandler cast options to Map<String, String> instead of Map<*, *>, probably to match their service signatures. One edge case needs checking: Retrofit's @QueryMap may reject null values at request time, so I need to confirm callers never pass null entries. A test should confirm that a null collage type drops the type parameter and that pushed still hits "pushed".